The insurance form link on the Today screen always points at the hard-coded production patient portal. Tests that run the app against a local stub server can't exercise that flow. The portal base address should be overridable so tests reach the stub, while production behaviour stays unchanged.

Today builds the insurance URL in two places: once in openFormInWebView and once where it sets up the form's button. Both concatenate a fixed portal host with login/via_token, the auth token, a redirect to insurance/ plus the form id, and layout=bare. Tests start a stub ApiServer and point the app at it via the system properties syvono.api.url and syvono.v1.url. The portal host ignores any such setting, so a WebView opened from Today would leave the stub.

I'll follow the same pattern: read syvono.portal.url through System.getProperty, defaulting to the current production base with its trailing slash, and append the path. Any override therefore needs a trailing slash too. The test base class AppTest sets the property to server.url(). That value probably needs to end in a slash, which I still need to check. Both URL sites have to change together. A test should assert that the started InsuranceFormActivity intent carries a URL on the stub server with the token and the form id.